The profile repository's token-refresh callback still overrides onResponse using the old in-house call and response wrapper types. The networking layer now uses plain Retrofit, so this override no longer matches what NetworkCallback expects. The repository should work with the standard Retrofit callback. It must keep saving tokens from the headers of successful responses, so that profile calls keep the session alive.

Right now ProfileAdpRepo's anonymous NetworkCallback overrides onResponse(ApiCall<*>, ApiResponse) and reads response.rawResponse. NetworkCallback now implements retrofit2.Callback<BaseResponse<T>>, and OnBoardingADPRepo has already moved to Call and Response. That leaves this override pointing at types that have nothing to override, so it has to follow. The callback's type argument is List<UserModel>, so the matching signature is onResponse(Call<BaseResponse<List<UserModel>>>, Response<BaseResponse<List<UserModel>>>). That needs the BaseResponse import, and the old wrapper imports get swapped for retrofit2.Call and retrofit2.Response. I could keep the star-projected ApiCall<*>, but a star projection would not match Retrofit's generic signature, so I use the exact types instead.

The body keeps its logic. super.onResponse still runs first so the Result is delivered. The raw okhttp response now comes from response.raw() instead of the rawResponse field, and tokens are still saved only when rawResponse.isSuccessful and each header is present. A test should check three cases: a 2xx response with both headers saves both tokens, a response with only one header leaves the other stored token unchanged, and a non-2xx response saves nothing. Other repositories still using the old wrappers probably need the same treatment and deserve a look.